The event that keeps praise state in sync across moment screens has a generic holder-style name that says nothing about its purpose. Subscribers and posters are hard to find and read. It should carry a name that clearly marks it as the praise-sync event, with behaviour unchanged.

Today praise changes are broadcast as a LongIntBooleanHolder with three public fields: userId, count and enabled. Its own comment says nothing ties them together. MomentLayout and ShortVideoPlayActivity post it with momentID, praiseCount and hasPraised. A number of screens subscribe through an onSyncPraiseEvent method. In this fragment, UserInfoFragment, the handler returns early when the event, momentAdapter or displayedMoments is missing. The method names already say "sync praise", so the class name is the odd one out. I'm renaming the class to match its role rather than adding a wrapper, which would leave two types for one event.

EventBus routes by the parameter type, so every subscriber and both posters have to move together. A subscriber left on the old type would no longer compile, since that class would no longer exist. Here only the import and the parameter type change, and the handler body stays as it is. The field names stay as well. Calling a moment id "userId" is misleading, but that is a separate cleanup. A test should praise a moment in one screen and check that the count and state update in the other open lists and in detail.